Two view-binding factory methods no longer agree with their layouts and binding classes. TextBinding is now built from the text view alone, not passed the same view twice. The triple-text layout's root is a ConstraintLayout, not a FrameLayout. Both factories need fixing so binding these layouts works again.

Right now bindText casts the given view to TextView and passes it to TextBinding twice, as root and as the text field. That matches an older constructor that took both, but TextBinding now takes just the single view, so this call no longer compiles. The triple-text factory finds its three TextView children by id and then casts the root to FrameLayout. If the layout's root is really a ConstraintLayout, that cast throws a ClassCastException at runtime once all three children are found. So I'll pass only textView to TextBinding and cast the root to ConstraintLayout.

I'm not rewriting the id lookups. They use seed-xor values whose meaning is unclear, and they aren't the problem. I still need to check that TripleTextBinding's first parameter is now ConstraintLayout, and that ConstraintLayout is imported here. I'd also look through other callers of these binding classes for the same stale forms. A test should inflate the triple-text layout and bind it without an exception. It should also bind a plain TextView and check that TextBinding's root is that same view.